Several filter adapters in the app are near-identical copies: the statistics period filter, the cashier filter, the shelf status filter and the goods kind filter. Each shows one-line rows and colours the selected row's text in the theme colour. They differ only in which field of the bean supplies the row text. Keeping four copies in step is error-prone. They should share one implementation, and each screen should keep its current look and behaviour.

Today CountTimeAdapter extends BaseAdapter and holds its own context, an ArrayList of BillDataBean and a selected index starting at -1. It implements setBeanList, setSelected (which calls notifyDataSetChanged), getCount (null-safe), getItem, getItemId and getView. getView inflates R.layout.item_name, sets tv_name to the bean's getDate(), and uses theme_color for the selected position or 0xff333333 otherwise. CashierListAdapter, GoodsShelfStatusAdapter and GoodsBigTypeAdapter repeat this line for line. The only differences are the getter used and that CashierListAdapter takes a List rather than an ArrayList.

I want a generic abstract base in the goods package, NameListAdapter<T>, with one abstract hook, name(T), that returns the row text. CountTimeAdapter becomes a subclass whose name returns bean.getDate(). Its constructor just passes the context to super, and its imports shrink to match. An abstract hook fits better than passing in a lambda, because the subclasses keep their names and the callers' constructor calls stay the same. The base's setBeanList takes a List<T>, so callers that pass an ArrayList still compile, and the cashier one works too. A test should confirm that the period rows show their dates and that only the selected row turns to the theme colour. It should also check that nothing is highlighted before a selection is made and that a null list gives a count of zero.